The chart constants no longer build against the current chart library and shared utility modules. The period and unit model types, the text helpers, the logger and context holder, the device screen-size accessors, and several chart config and item properties have been renamed or moved. Every unit label, axis label and config default this code produces must stay as it is today. The multi chart screen also needs a default set of bar units to show until the user picks their own, and that set should match the four units the chart already offers.

Right now this object is written against the old API surface. It uses ChartAshiType and ChartAshiTypeUnit for periods and units, and the shared.lib.android.base helpers charLength and subText for cutting date strings. It imports ContextHolder and Logger from that same shared package. It reads DeviceInfo.screenWidth and screenHeight as properties, writes config.rates, and calls chartItem.getDisplayName(). Those names have moved. The model types are now Period and AshiTypeUnit. The text helpers are count and subString under app.util, ContextHolder sits under app, and Logger is in app.util2. DeviceInfo exposes getScreenWidth() and getScreenHeight(). The sub-chart height property is subChartHeightRates, and the item name is the displayName property. The work is mostly a mechanical move onto the new names without changing any behaviour.

A few spots need more than a rename. candleSpacing was set from config.toDp(60.0).toFloat(), and the property probably now takes the Double directly, so the conversion goes. candleGap still assigns the Float form and I leave it alone. I still need to check that subString and count behave like subText and charLength: the same index ranges and the same character counting. timeToString depends on the length check against 12 to choose between "HH:mm" and an empty string. isEnableAxis parses the minute digits with toInt(), so any change in slicing would break the axis labels.

The when over the period in timeToString has no else branch, and its comment says this on purpose so that a new period entry forces a format to be written. With Period it still covers minute, hour, day, week and month. If Period has any entry beyond these five, the compiler will reject it. I would handle that by adding a real format for the new entry. A silent fallback would defeat what the comment is there for. getUnitLabel and isEnableAxis keep their else branches, so unknown periods there still give an empty label and 0 digits, just as they do now.

For the multi chart default I want a single source of truth and not a second hand-written list that can drift. The new entry point just returns getChartAshiTypeUnits(). That function builds a fresh arrayListOf on each call, so the multi chart can change its copy without touching anyone else's. The four units are 5 minutes, 60 minutes, day and week. If the multi chart later needs a different default, that one function is where it would change.

Other code moves in step with this: drawing-enabled config now reads isDrawingItemEnabled, there is a custom-line toggle extension on ChartView, and the generated bindings call BindingAdapters. The stock chart view has grown a lot and probably calls the new default and the renamed types. I still need to go over the remaining callers of getUnitLabel, isEnableAxis's users and the config setters to make sure none still use the old types.

Tests should fix the visible output. getUnitLabel should give "5分" for 5 minutes, "60分" for one hour, "N時間" for other hour units, and "日", "週", "月" for day, week and month. timeToString should give "HH:mm" for minute and hour labels of at least 12 characters and an empty string for shorter ones. It should give "MM/dd" for day and week and "yy/MM" for month. For the sub-chart height rates, a missing size key should fall back to ChartStyle.bandFactors and log the key. The default multi chart units should equal the four chart units, and each call should return a distinct list.